The approval e-sign list view model no longer fits the shared paged-list code it builds on. It overrides a page-loading hook under an old name, whose response callback cannot take a missing response. It reaches the request bean through a function call and reloads through an outdated call. Its event subscriptions and cleanup use short, unclear names instead of the readable RxJava ones. It also calls an e-sign API under a stale name. The view model should build and behave as before: reload on invoice or signature events, keep the chosen filter across pages, and release its subscriptions when cleared.

Today ApproveESignViewModel extends ESignListViewModelBase and overrides apiFunc, whose onResponse callback takes a non-null ApiResponseBean. It reads and writes the request through reqBean() calls. In init it subscribes to CaseInvoiceHolder and CaseSignatureHolder events through a holder built with j.a.p.a(), using b to add and q to subscribe, and each event calls refresh(). In onCleared it calls e on that holder. These names are unclear. Judging by how the sibling view models are moving, the holder is a CompositeDisposable, b is add, q is subscribe and e is clear. The list load ends in ApproveESignApi.getESignList.

The other view models are moving the same way. ESignListViewModel, CaseRecordVM, LetterListViewModel and ApproveCaseListViewModel now override loadPage with a nullable response. They use reqBean as a property or invalidate() to reload, and they spell out the CompositeDisposable calls. So the base paged class probably now declares loadPage with a nullable callback, ESignListViewModelBase exposes reqBean as a property, and invalidate() is the reload entry point. I am matching that contract rather than keeping the old names behind some adapter. One naming scheme across every list keeps overrides honest. The API call also has to become ApproveESignApi.eSignList, and I should check that it takes the same ESignListReqBean.

The behaviour of loadPage must not drift. The page request goes onto the shared bean. The range is filled from filterType only when it is empty, so a range picked in the UI survives later pages. When range equals firmNotSignFilter.code, the bean is copied through a JSON round trip before firmSign is set, so the stored bean keeps the firm-not-sign code and the next page takes the same branch. Now that reqBean is a property and not a call, I have to confirm it still returns the same stored instance each time. If it returned a fresh bean, the range default would not persist across pages. createFilters still resets range to filterType.name and checks the tab whose ordinal matches. The nullable response is passed straight to onResponse, and the base class must handle null. In onCleared, clear() runs before super.onCleared(), as e did.

A test should pin down several things. Posting either holder event triggers invalidate(). The first page defaults range to filterType.name, and a range set from the UI is kept on later pages. The firm-not-sign path sends a copy with firmSign true while the stored bean keeps its range. createFilters resets the range and marks exactly the filterType entry as checked. After onCleared, further events no longer reload the list.